The background-reset path in the account info callback reads the layout's drawable resource through an unclear field name, `OooO`. The field should have a descriptive name that says it holds the background drawable resource, so this and other readers stay understandable. Runtime behaviour must not change.

When the callback's flag `z` is false, it casts `obj` to `VCustomRoundRectLayout` and resets its background from the layout's context with `getDrawable`, using the resource id held in the field `OooO`. If follow-system-color is on and system color mode is enabled, it then reapplies system colors through `VThemeIconUtils.setSystemColorOS4` and returns. The field's name gives no hint of its purpose, yet its use here shows it is the layout's background drawable resource. So I am renaming it to `backgroundRes` rather than adding a getter or a comment at this call site, which would leave the unclear name in place everywhere else.

The rename has to be made in the field's declaration in `VCustomRoundRectLayout`. Every other place that reads or writes it must be updated too, and I still need to find those with a project-wide search. Nothing here depends on the field's name through reflection, as far as I can tell, but that is worth confirming. Behaviour stays identical, so the main check is that the project compiles. A test could confirm that when `z` is false, the layout's background is set from the same resource id it held before.